The multiviewer configuration code repeats the same numeric literals in many places: the 32767 upper bound for output and input IDs, the 1073741824 "new user" status bit, and the grid, syslog and SNMP port numbers. Readers must guess what each number means, and changing one limit means hunting down every copy. These values should be defined once, under meaningful names, and every use should refer to them.

In the output form panel, the ID field's document is a NumberRangeDocument bounded by 1 and 32767, with a comment restating that range. The input form panel uses the same bound, and the user table model, the save feature provider, the syslog and SNMP data classes and the broadcast server setup all carry their own raw numbers. Nothing ties the two ID fields together, so one could drift from the other. I plan to reference MultiviewerConstants.MAX_ID in both panels rather than introduce a local constant per panel, because MultiviewerConstants already holds Edid and is the shared home for multiviewer values. That means importing MultiviewerConstants itself alongside the existing Edid import. The lower bound of 1 stays as a literal. The comment about the 1 to 32767 range will still be accurate as long as MAX_ID equals 32767, but I should check it stays in sync.

While I am in this file, the resolution handler casts with Edid.class.cast and then adds a redundant explicit (Edid) cast. I can drop the outer cast without changing behaviour. A non-Edid value still throws ClassCastException and falls back to Edid.MONITOR, and null still passes through. A test should check that the ID field still rejects 0 and values above 32767, and that it accepts the bounds themselves. It should also check that a non-Edid resolution value still ends up as MONITOR.